The category request and the other paged request classes build their type hints on an unclear single-letter class `j` from package `com.a.a`, or on a separate `TypeToken` helper, and read the user type through `getUser()`. They should use fastjson's type reference and the app's user-info accessor so the request layer is consistent and readable.

Right now `CategoryRequest.getSubPojoType()` returns an anonymous subclass of `com.a.a.j` parameterized with `PagedList<CategoryEntity>`. Its parameter map reads `userType` from `App.getInstance().getUser().getType()`. The other paged requests have the same pattern: `TipsRequest`, `CourseListApi`, `DoctorListApi`, the member, click-log, sell-log and staff-search requests. Some use the same opaque `j`, and `MemberListRequest` and `ClickLogListRequest` use `com.json.reflect.TypeToken`. I want one readable generic carrier, fastjson's `TypeReference`, used everywhere.

The fix swaps the import and the return type, keeps the anonymous subclass so the generic argument is still captured, and calls `getUserInfo()` in place of `getUser()`. I can't change one subclass alone, because `PagedRequest` probably declares the abstract `getSubPojoType()` type and has to move with them. The `App` accessor also needs checking so that `getUserInfo()` exists and returns the same type field. A test should confirm that a paged category response still parses into `PagedList<CategoryEntity>` and that the `userType` parameter is sent unchanged.